Our Box layouts go through an app-local helper, BoxLayout, to build measure policies and plain boxes instead of the Compose foundation Box APIs. This app-local copy duplicates library behaviour and can drift from it. Box call sites across the composables should use the foundation layout library directly, with layout behaviour unchanged.

Today the route overview composable builds its centered, full-width, top-padded box by calling BoxLayout.boxMeasurePolicy with BoundsPresets.center and propagateMinConstraints false. Its other composables do the same, for example in the search result item, onboarding, place and remote-config screens, and one place also uses BoxLayout.box for a shimmer placeholder. I want every one of these to go through androidx.compose.foundation.layout.BoxKt. For the policy that means maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. That lets me do a one-for-one swap that keeps the surrounding composer, hash and materializeModifier code as it is.

In this file I only need the new BoxKt import and the single call swap. Elsewhere I drop the BoxLayout import where it becomes unused, and the BoxLayout.box site becomes BoxKt.Box. Before I remove BoxLayout itself, I'll check that no callers are left. A screenshot or layout test should confirm that box children stay centered and that the min-constraints behaviour does not change.